During registration, picking or shooting a profile photo can crash the app. This happens when the decoded image comes back empty, or when the crop result carries no image data. The app should skip the step quietly in these cases. It should never crash during signup.

In the method that prepares the crop screen, I decode `tempFile` with `BitmapFactory.decodeFile` and pass the result through `ImageUtils.adjustPhotoRotation`. Then I log `bm.getByteCount()` before the existing `ImageCropActivity.temp != null` check. `decodeFile` returns null when the file can't be decoded. The rotation helper probably passes that null through, but it still needs a look to confirm it doesn't throw first. The debug log then dereferences null and throws. The fix is to move the log inside the null guard, so that it runs only when we are actually about to start the crop activity. Dropping the log entirely would also work, but it is useful for diagnosing memory use.

In `setCropImg`, I only check that the extras `Bundle` exists. A bundle without a "data" parcelable would pass a null bitmap on to `img_head` and whatever follows. I'll also require `bundle.getParcelable("data")` to be non-null. A test should pin down both paths: an undecodable temp file, and a crop result lacking "data". Neither should crash or start the crop activity or update the avatar.